On the reviews listing screen, tapping the write-review control or moving the rating stars before the store's details have loaded can crash the app, because the vendor data is not there yet. The write-review form also opens for a user whose saved rating is zero stars, which breaks the rule that a user must rate the store before writing a review.

The write-review click handler reads vendorModel.getSellerUserRating() without first checking vendorModel, so a tap that comes before the vendor is loaded throws a null pointer exception. The rating bar's onChange listener only checks the onStart flag and then uses vendorModel in the same way. If the onStart flag clears before vendorModel is set, a star change in that window also crashes. I am adding a null check on vendorModel to both conditions. That is simpler than disabling the widgets until the data arrives, and both paths already treat "no rating data" as a branch. In the add-review success path, the new SellerUserRating is appended to getSellerUserRating() with no check, so a null list would crash after the server has already accepted the review. I am guarding that append too.

The rating test is off by one. It uses >= 0, so a stored rating of 0 opens the form, which contradicts the comment that says the user must rate first. Changing it to > 0 sends a zero rating to the prompt instead. Tests should cover these cases: tapping with a null vendorModel shows no crash; a rating of 0 shows the prompt and does not toggle addReviewLayout; a positive rating toggles the form; and a successful submit with a null rating list still shows the review_added toast.